The SMS verification screens rely on callback names that say the wrong thing. The view callback that fires when a verification code has been sent is named as if the user had logged out. The countdown listener's tick and finish methods carry an unexplained "2" suffix, and each screen names the finish flag differently. Rename these so that each name matches its event. Screen behaviour must stay exactly the same.

Today `LoginPresenter` handles response code 1002, which its own comment calls "sms code sent", by calling `MainView.onLoggedOut()`. `AuthCodeActivity` and `LoginActivity` implement that callback by hiding the loading indicator, starting the countdown and toasting that the code was sent. So the name reads as logout but the event is "code sent", and I will rename it to `onSmsCodeSent` in `MainView`, the presenter and both activities. The Javadoc mentions logout too and needs the same fix. Any other `MainView` implementer probably has to be updated as well, and I still need to check for them.

`CountDownHelper.CountDownListener` declares `onTick2` and `onFinish2`. It is unclear why they have the suffix. The listener is its own interface, separate from the inner `CountDownTicker` that extends `CountDownTimer`, so plain `onTick`/`onFinish` names do not clash. The finish flag is called `finishAll` in one activity and `timeOut` in the other, while the interface calls it `isExpired`. I will use `isExpired` everywhere.

The meaning of the flag must not change. It is `true` when no time remains at start and the "get code" label appears. It is `false` when the ticker runs out and the "send again" label appears. A test should check both paths, and also that code 1002 starts the countdown.